Java code across the app checks whether the eChat service is bound and reaches its core manager, but the connection object keeps that state private and the callers use names that do not match each other. There is also no single accessor for the core manager. Starting the service from an activity does not first ensure a keystore key exists, which app initialization does. Binding also demands an activity when any Context should be enough.

Today `ESChatServiceConnection` keeps `bound` and `service` private. Several Java classes, such as the volume observer, group filter, playback view model, contact search and map state, read connection state through inconsistent names: `isBound`, `binder`, and `coreServiceManager`, `coreManager` or `playbackSource` on the service. I plan to expose both fields with `@JvmField` so Java sees plain `bound` and `service`. Each of those callers then needs updating to use `service` and `binder.service.core`. `ManagerContext` and `GroupFilter` should move from `ServiceHost` to `CoreServiceManager`.

Even with the fields exposed, every caller repeats the same bound/binder/manager null chain. So I'm adding `getCoreManager()`, which walks `service?.service?.core`, and an inline `runIfBounded` that runs a block only while bound and otherwise returns null. New code such as a group DND use case can call `getCoreManager()` directly. I'm keeping the field access as well, because the existing Java callers would otherwise all have to be rewritten at once. Null must stay quiet: when the service is unbound or has no manager, callers just skip the work.

For starting, PttApp.initialize only starts the service once a keystore key exists. The activity path should do the same. If no key exists, it asks `CoreServiceManager.createKeyStore` for one and starts in the callback; otherwise it starts at once. `bindToService(AppCompatActivity)` becomes `bind(Context)`, and its internal caller moves over. Tests should pin down three things: `runIfBounded` returns null while unbound, start is deferred until the key callback fires, and repeated `bind` calls while bound are still ignored.